The test suites look up a courier's server record by a hard-coded numeric id, 1001. The monthly-withdrawal check in the money tests does this, and so does the client-id check in the push tests. If the seeded courier's id ever changes, these checks read the wrong row or none at all. Tests should find the courier by the phone the app signs in with, which is the identity the test actually drives. That lookup should be shared across the suites, not copied into each one.

Right now the private `monthly(int id)` helper in the money tests asks the admin endpoint for the couriers table row with id 1001 and reads `isMonthWithdrawDeliver`. The push tests' `courierField` does the same, and one push test fetches row 1001 inline to check the courier's position. The account tests already have a private `courier(String phone)` that scans the couriers table for a matching `loginName`. That is the better key, because the session is tied to the phone "13800000001", not to a row id the server happens to assign. I'm moving that helper into `AppTestBase` as a protected static, next to a small `order(long id)` fetch. Then the money, push and account tests all use one implementation, and the private copy in the account tests goes away.

In the money tests, `monthly` takes the phone and delegates to `courier(phone)`. Both waits in the monthly-withdrawal test pass "13800000001". One edge case is that `courier` returns null when no row matches. `monthly` would then throw a NullPointerException inside `waitFor` instead of returning false. I'm accepting that for now, since the seeded courier should always exist. Still, I should check how `waitFor` treats exceptions thrown from its condition. The test should still confirm that the flag turns on after the open dialog is confirmed and off after the cancel dialog, with the same button visibility and toast checks.